HudSprite has a public int field called variant2 that is hard to understand. Despite its name, it has nothing to do with the sprite's variant. It records whether the HUD element is currently pressed: 1 while held, 0 when released or inactive. It also decides the image mode and whether the label is drawn in the active colour. Anyone reading the touch handling or draw code has to trace every use to learn this. The field should get a name that says what it holds, and HUD behaviour must stay exactly the same.

Here is what the field does now. All three constructors and the data initialiser reset variant2 to 0 and pass it to image.setMode. In the draw path, unless an override frame applies, image.setMode(variant2) is called, and variant2 == 1 selects activeColor for the label. The input handling sets variant2 to 1 when the sprite is pressed, which also activates any linkedSprite. It sets it to 0 on release, where the releaseSound plays if one is set. It also sets it to 0 when the sprite is inactive, and the linked sprite is deactivated there. So the value is purely a pressed/released flag. The name variant2 wrongly suggests a second variant alongside the constructor's variant parameter. That is the only problem, and the fix is a rename to pressState.

I could turn it into a boolean. I'm keeping it an int because the value goes straight into image.setMode as a mode index, and the draw code compares it to 1. A boolean would mean a conversion at every setMode call and a change in semantics I don't want to mix into a readability fix. Named constants for 0 and 1 would be nice, but that goes beyond a rename. Every assignment, every setMode argument and the colour comparison in this class get the new name. The values and control flow stay the same, including the comment noting the inactive case.

The field is public, so I still need to search the project for outside reads or writes of variant2. Anything that references it would need the same rename or it won't compile. A test should confirm that pressing a sprite still switches it to mode 1 and active colour and activates the linked sprite. It should also confirm that release and deactivation return it to mode 0.